The Koin definition objects name their invoke parameters p1 and p2. These names say nothing about what the values are, so the definitions are harder to read and review. Give the parameters descriptive names across the definition objects, with no change in behaviour.

CartInteractorModule implements Function2<Scope, ParametersHolder, TransitRepository>. Its invoke builds a TransitRepository by calling p1.get for five dependencies and passing each as a named argument. Here p1 is the Koin Scope and p2 is the ParametersHolder. p2 is never used. The names p1 and p2 are opaque, and that matters most in files like this one, where the doc comment already warns that argument names differ from their types. The sibling definitions (CheckoutModule, SearchModule, BasketModule and the others) use the same pattern, so I rename everywhere to scope and parameters for consistency.

This is a pure rename. The named arguments, the order of the five get calls and the types requested all stay the same. Because Kotlin overrides can rename parameters, the Function2 contract is unaffected. Callers normally invoke these positionally, but I should still check whether anything passes them by name. parameters stays unused. No new test is needed, but existing module-resolution tests should still pass and confirm that each definition builds the same object.